FundPagerAdapter and its PageFragment still depend on unclear short-named support-library types and methods, such as the `ab` wrapper with a `manager` field, `android.support.v4.c.u`, and an override named `a`. The adapter should take a plain support FragmentManager, and the page should be an ordinary support Fragment that builds its view in the usual lifecycle method, matching the rest of the controllers.

Right now the constructor takes an `ab` and passes `fragmentManager.manager` up to FragmentStatePagerAdapter. PageFragment extends `android.support.v4.c.u` and builds its view in a method called `a` with the (LayoutInflater, ViewGroup, Bundle) signature. That name is unclear and hard to connect to the normal lifecycle. Other controllers are moving to `android.support.v4.app.Fragment` and `onCreateView`/`onViewCreated`. MainActivity already passes `getSupportFragmentManager()` to its adapter, so this adapter should accept a `FragmentManager` directly and hand it straight to `super`. I don't want a wrapper or an adapter shim that keeps `ab` alive. `Fragment` is already imported here, so PageFragment can extend it.

The body of the view-creation method stays exactly as it is: it inflates `page_fund_focus` and sets the title and image from `item`. Anything that builds FundPagerAdapter with an `ab` needs a look, because it must now pass a FragmentManager, and anything that calls `a(...)` on the page directly needs the same check. A test should confirm that a page shows its item's title and image once the adapter is given a real FragmentManager.